ServiceModuleInstaller registers our dependency bindings, but it is written against opaque types with unclear names: a function interface with method a, a module type whose method is also a, and unnamed definition and binding classes. Nobody can tell which binding is a singleton and which a factory, or check that the bindings match what Koin expects. The sibling factory classes are moving to plain Kotlin function types and Koin's Scope and ParametersHolder. The installer should follow, expressed in Koin's public module API, with the same bindings, kinds and registration order.

Today ServiceModuleInstaller implements hs1 and does its work in a(Object). It switches on kind. Cases 0, 1 and 2 cast the input to qx2, which is treated as the module. Each case then builds a ComponentFactory with a fixed number, wraps it in a tp with a class key from hq3.a and a kind from xd2, creates an empty mg1 or jh4, sets its field a to the definition by hand, and hands it to module.a. Each case also reads a root qualifier from h04.e into a local, but that local never reaches tp, so the qualifier is presumably filled in somewhere else. I still need to check that. The code runs, but the roles of these types are not visible in the code itself.

Reading the calls by their shape, they match Koin's module DSL. hs1 is a one-argument function, qx2 is Module, tp is BeanDefinition, xd2 is Kind, mg1 and jh4 are the factory and single instance factories, and module.a is the step that indexes a binding by its primary type. The other files are already making the same move. ComponentFactory, DefinitionFactory and ServiceFactory now implement Function2 and invoke, and take Scope and ParametersHolder. This class must do the same so the lambdas and the module line up. I'll implement Function1 and override invoke, cast to Module, and get the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The class key comes from JvmClassMappingKt.getKotlinClass. Each BeanDefinition is built with its full argument list: root qualifier, class, null qualifier, factory, kind, and an empty list of secondary types. Passing the definition to the FactoryInstanceFactory or SingleInstanceFactory constructor replaces the field assignment.

I could keep the old wrappers and only rename the variables. That would leave the constructor with four arguments hiding the qualifier and the secondary types, and the binding would still be created half-built. Calling the library types directly makes every parameter explicit. It also makes a mismatch between kind and instance factory easy to spot.

Most of the edge cases are about keeping behaviour the same. In case 1, the first two bindings, UniqueIdProvider and ConnectionManagerHandle with factory numbers 17 and 18, must stay Singleton with SingleInstanceFactory. MapViewProvider and MapKitView, numbers 19 and 20, stay Factory with FactoryInstanceFactory. Case 0 uses numbers 21 to 27 and case 2 uses 11 to 16, all Factory, registered in the same order. Each number stays paired with the class key beside it, because ComponentFactory picks what to build from that number. Each case still casts its own input, so a kind given the wrong input still throws ClassCastException. The return value t65.a stays as it is; whether it should become Unit.INSTANCE needs a look. Cases 3 and up and the default branch are outside this work and still need checking for the same kinds of types.

Outside this class, every caller that called a on this installer, or treated it as hs1, has to move to invoke and Function1. I also need to confirm that the Koin version in use has the six-argument BeanDefinition constructor and a public indexPrimaryType on Module. If either is missing, these calls will not compile against it.

A test should load the modules from kinds 0, 1 and 2 into a Koin application and check each registered definition. It should confirm the primary type, Kind.Singleton or Kind.Factory as listed above, the root scope qualifier, and no secondary types. It should resolve the Singleton bindings twice and get the same instance, and resolve a Factory binding twice and get two distinct instances. It should also confirm that passing a non-Module input to one of these kinds throws ClassCastException.